The meditation timer history table only ever grows. The cleanup routine looks only at today's "Meditation" and "Japa" rows, so sessions older than a month stay in the database forever. Rows more than 30 whole days old should be removed whenever the cleanup runs, using the same age rule the existing checks already apply. Adding a session and cleaning up both run in the background and must not get in each other's way. Also, each background job should release only its own subscription when it finishes, not some other job's.

Right now comapreAndDeleteInBackground builds today's date string, then looks up today's "Meditation" and "Japa" rows through getMeditationSession. A missing row makes that return null, and the resulting exception is caught inside its block. Nothing ever touches older rows, so the table keeps every past day. The comment in onCreate says the timestamp is the only numeric column, and the purge currently matches rows by that exact value. That works for one specific row but can never sweep a range of old ones.

I want a range delete on the timestamp column, run at the start of the cleanup. The existing checks treat "more than 30 whole days" as "at least 31 days old", so the cutoff is System.currentTimeMillis() minus TimeUnit.DAYS.toMillis(31), and I delete rows where the timestamp is less than or equal to it. A row exactly at the cutoff goes. A row 30 days and some hours old stays. The argument is passed as a string, so the comparison probably depends on the timestamp column's numeric affinity. The onCreate comment supports this, and I'll update it to say the purge compares by the value rather than matching it exactly. I'm wrapping the delete in its own try/catch so a failure there still lets today's checks run. TimeUnit probably needs an import.

The add path and the cleanup both run on Schedulers.io. addMeditationTimerBackground reads the current session, then updates or inserts. If a purge runs in between, that read-modify-write could act on a row that is about to disappear. Marking both methods synchronized on the helper serialises them. That's enough, since these are the only two writers in question, and it's simpler than an explicit transaction spanning both code paths.

The two subscribers' onCompleted currently unsubscribe mSubscription. That field is probably shared, so whichever job finishes first may cancel the other, or find it null. Calling the subscriber's own isUnsubscribed() and unsubscribe() limits each one to itself. Tests should check four things. A row timestamped 31 days ago is deleted, and one at 30 days survives. Today's rows are untouched by the purge. Overlapping add and cleanup calls leave the counts consistent. Finishing one job doesn't cancel another that is still running.